On two of the video tiles, a search that matches nothing toasts "No Data Found !!" and then throws the user back to the previous screen, while the first tile stays put. The tiles should behave alike: stay on the screen and show the "No videos found." line in place of the list. The trainer filter also misbehaves. Its spinner stays empty if the trainer list arrives before the trainer dialog is first opened. Recycled rows show the wrong ticks. Leaving intensity or duration on the placeholder still filters by the placeholder text. An unreachable server should also produce an error message.

When the first page of results comes back as an empty diffgram, which ksoap2 prints as "anyType{}", this fragment shows a toast and calls getActivity().onBackPressed(). That leaves the screen, so the user never sees the textalert view that the layout already has for this case. VideosFragment1New does the same. I want both to stay put: hide rv1 and make textalert visible. The "page > 0" branch, which toasts "That's all the data..", is still right and stays as it is. Another file still needs the same change, and the comments there should describe the new behaviour.

In case 19740, rv_trainers is only assigned when the trainer dialog is built. If the trainer reply arrives before that, rv_trainers.setAdapter throws, and the catch then skips trainer_spinner.setAdapter as well, so the spinner stays empty. One option is to build the trainer RecyclerView up front. A null check is smaller, and it matches how the dialog already works: when the dialog opens later it can set the adapter from tAdapter and mListTrain. The same guard goes into the two sibling fragments.

The private runOnUiThread(Runnable) has an empty body, so any runnable passed to it is silently dropped. That is probably why some error toasts and UI updates never appear. I plan to forward the runnable to getActivity().runOnUiThread, guarded by getActivity() != null, because SOAP replies can arrive after the fragment is detached. The intensity and duration spinners have a placeholder at position 0, but the handler stores mList4 or mList7 at that index as a real filter value. Mapping position 0 to an empty string means "no filter" and keeps the next search unfiltered.

In TrainerVideoAdapter's bind, the CheckBox keeps whatever state the recycled holder had, and the old listener is still attached. Simply calling setChecked would fire that old listener against the previous position and change avc. So I first clear the listener, then set the checked state from avc.contains of the row's trainer ID, then attach the new listener. VideosFragmentNew's adapter gets the same order.

The tests should cover a search that matches nothing on each of Video1, Video2 and Video3. Each time, textalert should be visible with "No videos found.", recyclerView1 should be GONE, and the fragment should still be the one in frame_container. A second test should stop the server and check that Video2 and Video3 toast an error; that probably depends on runOnUiThread actually running the runnable. It would also be worth checking that the trainer spinner fills before the dialog is ever opened, that placeholder intensity and duration values send an empty filter, and that ticked trainers survive scrolling.